The feedback page that openFeedback loads has its address fixed in code. That means tests and other environments cannot point it at a local or alternate server. The page location should be overridable at runtime with a system property, keep today's address as the default, and still carry the same query values.

Right now openFeedback hands MessageFormat.format one literal string. That string is the full feedback URL plus a query template in which {0} through {3} become the app version, OS release, device model and UTDevice id. The result goes into the "url" extra for FeedBackActivity. Since the host and path are baked in, a test cannot redirect the page to its own backend. I plan to read the base address from System.getProperty("signtool.feedback", …) with the current address as the fallback, and then append the unchanged query template. This follows the approach used for the time-sync URL in TimeSyncTask.

The base goes into MessageFormat's pattern, so an override containing braces or apostrophes would be interpreted as pattern syntax. Plain URLs are fine, though, and escaping the base is probably overkill here. The test should start the order success screen, click rl_feedback, and check two things: that the started intent targets FeedBackActivity, and that its url extra starts with the test backend's base followed by "/wnl_feedback_new/android.html?".